The circle animators in AnimatedValues set their repeat count with a bare -1 and need a comment just to say what it means. The repeat behaviour should read clearly as "repeat until cancelled" straight from the code, so readers don't have to know the magic number.

Right now each scale animator is built with ValueAnimator.ofFloat(0, 1), a LinearInterpolator and the given duration. Its repeat count is then set to the literal -1, with a comment noting that -1 equals ValueAnimator.INFINITE. The behaviour is correct. The problem is readability: the literal needs a comment to make sense, and the code and comment could drift apart.

I'll pass ValueAnimator.INFINITE directly and shorten the comment to say the animators repeat until cancelled. Since INFINITE is -1, runtime behaviour doesn't change, and the listener tags and start delays stay as they are. Other animators in this class, such as the alpha ones, probably use the same literal and need a look so they all read the same way. There's nothing new for a test to check beyond confirming that getRepeatCount() still returns ValueAnimator.INFINITE.